Each test class has to remember to put process-wide singletons (product update state, landing-page session flags, the login "next class") back to fresh-start values, and a missed reset leaks state into later tests. Every test should start from a fresh-process state without per-class bookkeeping.

Right now every Robolectric test's setUp calls TestSupport.startBackend() and then sets ProductStateManager to NotUpdated by hand. ProductManagerTest also does it again in an @After, with a comment saying the state lasts for the whole process while the next test's Realm is empty. LandingPageActivityTest also clears CurrentSessionHelper's apiLoaded flag and sets firstAppSession to true. SettingsActivityTest nulls LoginActivityManager's next class in the middle of a test. The cause is the same in each case: these singletons outlive a single test, and each class patches only the pieces it happens to know about.

I want one shared reset of all these singletons that runs before every test. It probably belongs in the common setup path that every test already goes through. Then I can delete the scattered calls, the ProductStateManager imports and the @After/tearDown. The reset has to run before setUp builds any activity or logs a user in. I still need to check the other test classes for similar hand-written resets. A test should pin this down: leave ProductStateManager updated, or leave the login next class set, and then check that the next test starts at NotUpdated with no next class.